The order/coupon record that is passed into the product detail screen uses the type q52. That name, and accessors such as s(), say nothing about what they hold. The same record also flows through the details presenter, the closed-detail adapter and the refund helper, and every reader there has to guess what it is. The type and its accessors need readable names across all of these callers, and behaviour must stay exactly the same.

Today startProductDetail takes a q52 feeInfo. When feeInfo is non-null, it reads the fee from feeInfo.s(). A negative fee goes into the intent as an empty string under "product_fee". Otherwise the fee is formatted with CurrencyUtil.formatIntCents, and the symbol comes from feeInfo.m(). The type and the accessor names are unclear. That is the whole problem here; the logic itself is fine. The type is being renamed to RecordCouponDetail, and its accessors are getting descriptive names. In this file that means swapping the import, changing the parameter type, and calling getEndTime() where s() was called. The renamed accessors come from the renamed class, so I take them as given. The name getEndTime does not obviously describe a fee, but I only need the call to return the same value s() returned. The m() call for the currency symbol stays as it is.

This file cannot compile on its own once q52 is gone. The other users have to move at the same time: DetailsPresenter (its field, constructor, applyServiceButtons and showCardButton), ClosedDetailAdapter, and OrderRefundHelper, which builds the record from an ActivatedOrder. Other callers of startProductDetail that pass a q52 probably exist and still need a look. A test should check three things for each case: a non-negative fee still yields the formatted "product_fee", a negative fee still yields an empty string, and a null feeInfo still skips the block.